Our hand-maintained data binding classes set text through a method called `c` on androidx's `TextViewBindingAdapter`. The name is unclear and is probably not part of the library's public API, so these classes likely fail to build or break at runtime when the library is updated. The sale summary card titles and numbers, upgrade dialogs, tips, user info and other screens depend on this. Every place that binds text should use the library's documented text-setting call, and displayed text must stay exactly the same.

In the sale summary binding, one branch shows or hides the four cards with `setVisible` and then binds eight text views, a title and a number for each of beans 0 to 3, by calling `TextViewBindingAdapter.c`. A comment says backgrounds use no model data and are set only on the first pass or after `invalidateAll`. That part and the visibility calls stay as they are. The only problem is `c`. It is a name I cannot tie to any documented adapter method. The documented one is `TextViewBindingAdapter.setText(TextView, CharSequence)`, and I should rely on that instead of a name that may not exist in the version we build against.

I could call `TextView.setText` directly on each view, but I prefer the adapter's `setText`. It is what generated bindings use, and it probably skips the update when the new text equals the current text. That avoids needless relayouts and cursor resets when the summary is rebound with the same values. It probably also handles a null `CharSequence`, and model fields such as `modelBean2Num` may well be null before data arrives. I keep the argument order and the call order exactly as they are, so each view gets the same value it gets today.

The same call appears in many other bindings: title, detail, net error, load more, influence, tip, user info, the upgrade dialogs and income items. All of them need the same substitution, and I should search the whole project for any remaining `TextViewBindingAdapter.c` so none is missed. A test should bind a summary model and check that each title and number view shows its own bean's value. It should also rebind identical values without side effects, bind null text safely, and check that hidden cards still receive their text.